The mail-receive tests leave data behind. Before each test, setUp empties the order, order-detail and received-mail tables. Nothing clears them once a test finishes, and the order list held by the running app is never reloaded after the database is emptied. The next test, or another test class sharing the same started app, can therefore begin with stale rows in the table model or in the database. Each test should start and end with empty tables and a main-window list that matches them. Also tidy the fully qualified Arrays calls in the assertions.

Right now setUp deletes rows from TR_ORDER, TR_ORDER_DETAIL and TR_RECEIVE_MAIL through a Statement from DataBaseManager, then starts GreenMail. The app is started once per class via AppTestSupport.startApp and kept in the static view. Deleting rows does nothing to what the main frame already has loaded. If an earlier test (here or in another class that shares the app) filled the table model, this test sees those old orders in the UI even though the database is empty. tearDown only restores the saved MailSetting and stops the mail server, so the orders these tests create stay in the database for whatever runs next.

My plan is to move the three deletes into one private static helper. After the deletes it reloads the list by calling view.getMainFrameView().setTableModel() inside AppTestSupport.onEdt, since Swing models should only be touched on the event thread. setUp calls the helper first, and tearDown calls it last, after the setting is restored and mail is stopped. tearDown then has to declare throws Exception. I could copy the deletes into tearDown instead, but one helper keeps cleanup and reload in step. Doing it on both sides also protects against a test that fails halfway.

One edge case: if a test fails before mail starts, tearDown may still run. I should probably check that the calls before clear() in tearDown don't throw first and skip the cleanup. While I'm here I'll import java.util.Arrays and drop the fully qualified java.util.Arrays.copyOf in the assertions, which changes nothing about what they check. The existing assertions on the order columns, the detail rows and the saved TrReceiveMail should keep passing. What they now rely on is that each test begins with an empty database and an empty list in the main frame.